On the student all-task details screen, two things go wrong. When the list is cleared before a reload, the adapter is not told, so stale rows can stay visible or the RecyclerView can become inconsistent, especially when the new result is empty. And tapping a graphic task whose res_id is not a decimal integer crashes the app instead of showing the usual "数据异常" toast.

Before each request the load method calls data.clear() so that each page load replaces the list rather than appending to it. The comment there says that an empty result only hides the list and the adapter is not notified. That means the adapter can still hold the old item count against an empty backing list. Any layout pass or scroll before the list is hidden, or after it is shown again, can then show stale rows or trip an inconsistency check. The simplest fix is to call adapter.notifyDataSetChanged() right after clearing, so that the adapter matches the list no matter what the response holds. The fill path probably notifies again once new rows arrive, and that is harmless. I also update the comment to match.

In the click handler, GraphicActivity.start is called with Integer.parseInt(res_id). A NumberFormatException from that call escapes the catch, which only handles JSONException, and the app crashes. I widen the catch to JSONException | NumberFormatException so that a bad value gets the same toast, and I drop the comment that warned about this. A test should check that an empty reload leaves the adapter count at zero, and that a non-numeric res_id shows the toast.